The banner config loader reads the `banner_ads_config` remote value as a list of mediation records. That value is actually a list of per-screen banner configs. Banners should get their settings from the correct per-screen entries, and a valid config should not break when it is loaded or saved.

Today the loader takes the `banner_ads_config` string and trims it. It then passes the string to `SDKDataHolder.getObject` with `BannerConfigType().type` and declares the result an `ArrayList<SdkMediationDto>`, falling back to an empty list. Gson builds elements from the type token, not from the declared generic. `BannerConfigType` describes `ArrayList<BannerAdsDto>`, so the list would hold banner DTOs while the code believes they are mediation DTOs. That mismatch probably surfaces later as a cast failure or as wrong fields being read.

I'll make the element type `BannerAdsDto`. I'll import it under the existing name `SdkMediationDto` so `bannerAdsList` and the other uses in this file keep compiling without renaming every reference. I'll also cast the parse result to a nullable list matching the token. The fallback behaviour stays as it is: a missing key is swallowed by `runCatching`, and a null result becomes an empty list. Per the existing comment, an empty list or a null repository skips saving. The repository method that receives `bannerAdsList` still needs a look to confirm it accepts banner DTOs. A test should check three things. A JSON array of banner entries should yield `BannerAdsDto` elements with their fields populated. A missing key should leave an empty list with no save. A blank string should also leave an empty list.